Logging in through the test support helper returns as soon as the main screen is up. It does not wait for the user's default perspective, which the main screen asks the server for. Tests that show or search cars right after login are therefore flaky. They may run against a perspective that an earlier test left in the process-wide cache, or the late answer may land after a change the test has made. After login, the perspective answer should already be in.

Right now logInFromStart launches the app, dismisses the first-launch agreement if it shows, types the account and password, clicks login, and returns as soon as the current screen is a MainActivity. The main screen then asks for the user's perspective on its own. Cars are shown and searched by that perspective. Until the answer arrives, the process-wide cache still holds whatever a previous test stored, and the answer can arrive in the middle of a test's own steps. I wait inside the helper, after finding the main activity, until its MainViewModel state reaches 4. I take that value to mean the perspective is loaded, but that needs a check. I prefer this to waiting on the cache in each test, as the five-tabs test in AccountJobsTest does now, because the cache can already hold a stale value that looks ready. Putting the wait in the helper also covers every caller at once.

That AccountJobsTest wait becomes redundant, so I drop it and leave a comment saying login already waited. Fixing this makes other races in the same tests easier to see. Some need their own waits: the alarm counts, the opening lists before a car is picked, and fresh event pages. A few need toast resets before their checks. The details-screen test needs MainActivity paused and stopped. A test should pin down that the default perspective name is right straight after login.